Several shared static fields in the clock app have names that no longer say what they hold, and the settings screen is where this is most misleading. The week-numbering choice lives in a field that reads like a second alarm's hour. The "preferences have changed" marker reads like a night-mode switch. The flag set by the message preference entry reads like a team-message toggle. Anyone reading or extending the settings code can easily misuse these. Give each of these a name that matches its real purpose across the app. Nothing users see should change.

Right now the settings fragment leans on three ClockApp statics whose names mislead. In the "weeknumberdef" case, onSharedPreferenceChanged parses the stored string into alarmHour2. It then switches on that value to mark AUTO, ISO-8601 or US in the message it builds. The same field is what goes out as "weeknumberdef" in the data map in case 2. At the top of onSharedPreferenceChanged, isNightMode is set to true for every key, and the comment there already calls it a changed-preferences flag. The message preference's click listener sets showTeamMessage and finishes the activity.

None of these names describe the value. A reader would take alarmHour2 for part of the second alarm, next to alarmOn2 and alarmCount2. Worse, someone might read isNightMode as a display mode and act on it. That is the real hazard. The fix is to rename each field in ClockApp to match what it does: a week-numbering definition, a config-dirty marker, and a first-launch flag. The click listener setting that flag probably makes the app show its intro flow again once the settings screen closes. I still need to confirm that from wherever the flag is read. Other fields are being renamed elsewhere in the same spirit, such as the alarm and countdown display strings.

I could add new, well-named fields and leave the old ones in place. That would give two sources of truth for the same state, and they could drift apart. A straight rename of the declaration and every use keeps one field per concept, and the compiler catches any use I miss.

Behaviour must stay exactly the same. The preference key "weeknumberdef" and the data map key stay as they are, so stored settings and the paired device are unaffected. The parsing is unchanged: Integer.parseInt still throws on a non-numeric stored value. The switch still treats 1 as ISO, 2 as US, and anything else as AUTO through the default branch. The dirty marker must still be set before the switch, for every key, including keys the switch ignores.

Beyond this fragment, I need to update the ClockApp declarations and the static imports here. I also need to find every other reader and writer of the three fields. These include probably the render loop that checks the dirty flag and the code that reacts to the first-launch flag. Since the values are shared statics, a missed site will fail to compile, which is the point.

For tests, a build is the main check. Beyond that, I'd confirm four things: changing any preference, even an unhandled one, raises the dirty flag; selecting each week-numbering option stores 0, 1 or 2 and marks the right line; the same value is sent under "weeknumberdef"; and tapping the message entry sets the flag and closes the screen.